On the advert detail screen, the seller profile widget for individual sellers sits in a loading state forever if fetching the owner profile fails. It should show its failed state, the same as the failure callback path does. Also, the loaded owner profile is not kept by the fragment for later use, whether it comes from cache or from the network.

Right now, when individual.exists is null, I build an ExtendedRequestCallback whose failure branch sets exists to false and refreshes the view. But the subscription to youlaOwnersService.getProfile only forwards success and passes an empty error lambda. On a network error nothing happens, so exists stays null and the widget never leaves its pending state. The existing comment even says so. I'll make the error handler do what the failure branch does: set individual.exists = false and call view.setModel(individual). Routing through the callback's failure method would also work, but its signature for that path is unclear to me, so writing the two lines directly is the clearer choice. I'll rewrite the comment to match.

Separately, the fragment has a youlaOwnerProfile field that this block never fills. I'll assign it from individual.model when the data already exists, and from result in the success callback. A test should show that an erroring getProfile leaves exists false and re-renders the view, and that youlaOwnerProfile is set on both the cached path and the fetched path.